When a cart user changes the price plan of a ticket under a package or a merchandise event, the disability-certificate validity check is compared against the wrong event, or against none. It is only correct for regular event tickets. Changing plans in package and merchandise sections should check against the event the ticket belongs to.

In CartFragment, the disability-info observer compares the certificate's validity date with the start of currentEvent. Only the regular event list's plan-change callback receives the event and assigns currentEvent. The package listener and the merchandise listener from getCartProductSectionAdapter get just the CartTicketDto. So currentEvent keeps whatever event was tapped last, or stays unset. The cause is that CartProductSectionAdapter's listener, and the CartPackageEventAdapter → CartPackageAdapter chain, drop the event on the way up. In the item-child click handler here, the bound CartEventDto `item` is in scope beside the ticket, so passing it is the natural fix.

I would rather widen onTicketChangePlan to take the event too than have the fragment look the event up from the ticket. This matches the regular event callback's existing shape, and every callback uses the same order: event, then ticket. Every implementer has to change with it. That means CartPackageAdapter's forwarding listener, both CartFragment listeners (which must now set currentEvent), and the comments that say only one path sets it.

A test should confirm that changing the plan of a package or merchandise ticket checks validity against that ticket's own event. It should also cover the case where a different event was changed just before, so a stale currentEvent would give the wrong answer.